The page settings screen opens the member lists (subscribers, join requests, black list) by passing bare numbers such as 2, 3 and 4 to the members screen. Nobody reading it can tell which list a number means, and the comment that explains them can drift from the real values. Each menu item should say plainly which member list it opens, so mix-ups are harder to introduce and easier to spot.

In `PageSettingsPresenter`, the handlers for `ITEM_MENU_SUBSCRIBERS`, `ITEM_MENU_JOIN_REQUESTS` and `ITEM_MENU_USERS_BLACK_LIST` call `router.navigateTo(Screens.PageMembersScreen(n, page))` with 2, 4 and 3. A comment above the join-requests branch maps those numbers to lists. That is the only place the meaning appears in this presenter. If the numbers the members fragment reads ever change, nothing here breaks at compile time, and the comment just goes stale.

The fragment that consumes the value is probably `PageMemberListFragment`. I expect it to have named launch-type constants, and I'll use `TYPE_LAUNCH_EDIT_MEMBERS`, `TYPE_LAUNCH_EDIT_JOIN_REQUEST` and `TYPE_LAUNCH_EDIT_BLACK_LIST` there. I want to reference the consumer's own constants instead of declaring a second set in the presenter, so that one definition stays authoritative. That means importing the fragment into the presenter. The import is a small layering cost, but both already live under presentation. I still need to confirm that those constants equal 2, 4 and 3, so the behaviour stays the same. The comment then shrinks to a short note that the launch type picks the list. A test, or a check by hand, should show that each menu item still opens the same list as before.